The register screen calls helper methods under names that don't match the rest of the project. These are BitmapLoader.getTintedIcon for the button icon and ArrayUtil.showMessage for the incomplete-registration notice. The screen should use the same helper calls as the other screens, so it builds and keeps showing its tinted icon and message.

RegisterActivity tints the register button's person-add icon with BitmapLoader.getTintedIcon. When the form is incomplete, it shows "Incomplete Registration" / "Sign Up" through ArrayUtil.showMessage. Other screens are moving to a single tinting call, BitmapLoader.getTintedBitmap, taking the same context, drawable id and color arguments. The Standing avatar, PurchaseListAdapter, DialogUtils, ProfileActivity and NoteActivity all do this. This activity would otherwise be the odd one out and probably not compile against the helpers.

I'll switch the icon to getTintedBitmap with the same drawable and text_color900 tint. I'll swap the message call to ArrayUtil.showMessageDialog, keeping the title and button text unchanged. Behaviour should stay the same: the fill color, the finish() on success and the optional field-group setup are untouched. I still need to confirm that showMessageDialog takes (context, title, button) in that order. I also need to search for remaining callers of the old names. A test should check that submitting an incomplete form shows the "Incomplete Registration" dialog and that the button carries its tinted icon.